GeniusActivity still calls helpers under old names: CommonDataParseUtil.getData for the add-stock status result, and the scroller's setmDuration for the banner pager. The project is converging on shared, clearer names, and the other screens are moving with it. This screen should do the same, so it keeps compiling and parses and scrolls exactly as before.

Today GeniusActivity handles requestID 30 by passing resultStr to CommonDataParseUtil.getData. It then checks the CommonData for null and for isSuccessBoo before calling MyStockManager.addStock(innerCode, 0). In the ad-rotation handler it sets the scroller duration to 300 through mScroller.setmDuration, guarded by a null check. Other screens are already being moved to CommonResolver, and QuoteActivity1 now calls setScrollDuration on its FixSpeedScroller. So this activity has to follow or it falls out of step with the renamed API.

I will switch the import to CommonResolver and call CommonResolver.parseStatusResult(resultStr). I keep the null and isSuccessBoo checks unchanged. I also rename the scroller call to setScrollDuration(300) and leave the mScroller null guard in place. I still need to confirm that parseStatusResult returns null on bad input the same way getData did, because the null check depends on that. I also need to confirm that mScroller here is the same scroller type as in QuoteActivity1. A test should check that a success status still adds the stock, and that a failed or unparsable response neither adds it nor crashes.